The daily news headline list fragment no longer builds, because the shared fragment base and the quote data layer it relies on have moved to a new API. Other screens, such as the home-page news list, the quote page and the intelligent chat fragment, have already been moved over. This fragment still uses the old symbol manager, the old text-scaling helper names, the old view-hiding helper and the old show/hide lifecycle hooks. It should compile against the current base again. Quote subscriptions, text scaling and its start/stop behaviour must work exactly as they do today.

Today the fragment talks to a `symbolManager`. In `bindSymbol` it calls `requestSymbol` and then `getSymbolInfo` the first time it sees a symbol code, and it stores the result in `symbolCache`, even when that result is null. `releaseSymbols` walks the cache, calls `releaseSymbol` with the fixed type 16 for every key, and then clears the cache. Sizing goes through `textScaler` with `setTextSize`, `scaleLayout`, `scaleText` and `toPixels`. The ad banner goes through `setViewHidden`. Polling and subscriptions start in `onFragmentShown` and stop in `onFragmentHidden`.

The base these calls rely on has changed. The sibling fragments now use a `requestQueue` with `regSymbol`, `getData` and `unRegSymbol`. They use the scaler methods `adaptTextViewText`, `adaptTree`, `adaptTextView` and a `scaleX`/`scaleY` pair. Their lifecycle hooks are `onDataReady` and `onQuoteDisconnected`. I'll move this fragment to the same vocabulary one call at a time and keep each call site's arguments as they are.

For the subscriptions, `requestSymbol`/`getSymbolInfo` becomes `regSymbol`/`getData` and `releaseSymbol` becomes `unRegSymbol`. The once-per-code rule stays in place, and so does the caching of null info. The release still uses the fixed type 16 whatever the service id, and the cache is still cleared afterwards. For text, `setTextSize(size, view)` maps to `adaptTextViewText(size, view)`. `scaleLayout` maps to `adaptTree` and `scaleText` maps to `adaptTextView`. I'm mapping `toPixels` to `scaleX`. That applies to the story heights of 41 and 64 and the 12.0 value passed to `bindPriceSignedDefault`. The home-page variant passes `scaleY(12.0)` at that same call, so the axis choice probably needs a look, but I'll keep `scaleX` here. `setViewHidden(showNativeAd, adView)` becomes `setViewGone` with the same arguments. I still need to confirm the new helper reads the flag the same way and does not invert it.

`onFragmentShown` maps to `onDataReady` and `onFragmentHidden` maps to `onQuoteDisconnected`. I chose these because the quote page makes the same move for its connect/disconnect hooks. The semantics differ a little, though. `onDataReady` probably fires when the data connection is ready rather than only on visibility. The early return when `settingsProvider` is null matters more under that hook. The hidden path nulls the cache so `bindSymbol` does nothing, and that still has to hold when the quote link drops while the fragment stays visible.

The symbol and news callbacks lose their `@Override`. These are `onSymbolUpdated`, `onSymbolRefreshed`, `onSymbolsReset`, `onDailyLastNewsReceived`, `onDailyNewsReceived` and the two error handlers. The quote page drops the same annotations on its packet callbacks, which probably means the listener interfaces no longer declare them. Without the annotation the compiler will no longer catch a signature mismatch. I still need to check that whatever dispatches news and symbol updates reaches these methods under the new base. Otherwise the list would quietly stop refreshing. The category filter in each news callback stays, because all category fragments receive the same broadcasts.

A test should check three things. Showing the fragment registers each distinct symbol once, even when the cached info is null. Disconnecting unregisters every cached code with type 16, leaves the cache empty, and makes later binds no-ops. Reconnecting subscribes again. It should also pin the story height in a symbol row against a non-symbol row. The volume-length branch should still shrink the text to 12 at seven characters and to 10 at eight or more, with a two-line story in the second case. Finally, a news callback for another category must leave the list unchanged.